In the add-customers screen, tapping the letter on the side index that matches the first customer does nothing, so the list does not jump there. Also, a "comment blacklisted" customer's checkbox can still be toggled when its row view is reused from another customer. Both should behave correctly.

The letter-touch handler asks getPositionForLetter for the section start and scrolls to it only when the position is greater than zero. If the first matching customer sits at index 0, that test fails. The "#" fallback does not help for an ordinary letter, so the list stays put. I can't simply change the test to position >= 0, because the not-found value returned by getPositionForLetter still needs a look. Instead I also accept the case where the list is non-empty and the first customer's getNamePy starts with the touched letter, and then call setSelection(position). A test should touch the first customer's initial and expect a scroll to the top, touch a letter with no customers and expect no scroll, and cover an empty list.

In the adapter, rows are recycled. A non-blacklisted customer attaches a click listener to the checkbox, but a blacklisted one only calls setChecked(true). When a blacklisted customer gets a recycled view, the old listener is still attached and can toggle the other customer's check state. Clearing the listener with setOnClickListener(null) in the isCommentBlack branch fixes this. I still need to check whether the checkbox's clickable or enabled state is set anywhere, since a cleared listener alone may not stop the visual toggle.